The Home screen, its history panel and the notes screens (list, detail, add/edit) cannot get their view models from the app's Koin setup, so opening them fails at runtime. Every screen's view model should resolve from the modules the app starts with.

In `registerAppDefinitions` the app registers its screen view models with `viewModelOf`, for example `CategoryOrTagSelectionViewModel`, the shared `CalendarViewModel` and `RecipePickerViewModel`. It has no definitions for `HomeViewModel`, `HistoryViewModel`, `NotesListViewModel`, `NoteDetailViewModel` or `AddEditNoteViewModel`. Any screen that asks Koin for one of these probably fails with a missing-definition error. The fix is to register each one with `viewModelOf`, next to the meal-planner entry. I prefer this to hand-written `viewModel { }` lambdas because the rest of the block uses `viewModelOf`, and it lets Koin resolve the constructor arguments itself.

That only works if every constructor dependency is already defined. I still need to check that the repositories and the database module provide everything these five classes need, and that any `SavedStateHandle` argument can be supplied. I also need to confirm that `NoteDetailViewModel` and `AddEditNoteViewModel` are visible from this file, since I am importing only the home, history and notes-list classes. For the test, I will start Koin with the app module, `repositories` and `databaseModule`. It will then resolve each screen's view model with a `SavedStateHandle` passed as a parameter, including `AddEditViewModel` and `CalendarViewModel`, so that a missing definition fails the test instead of crashing at runtime.